Every Robolectric test class that needs the fake backend repeats the same boilerplate: a BackendServer field, an @Before method that starts it through Phone and an @After method that stops it. I want starting and stopping the backend to be a single declaration per test class, so new tests can't forget the teardown.

Today ContentsListActivityTest keeps a BackendServer field. startBackend, annotated @Before, assigns it from Phone.startBackend() and declares throws Exception. stopBackend, annotated @After, calls server.stop(). PushMessagingServiceTest, IssueDetailsActivityTest, DownloadManagerTest, BookmarksFragmentTest and several other classes carry a near-identical copy, some naming the field backend rather than server. Every copy has to pair start with stop correctly. The natural JUnit 4 fix is a rule, so I'll put it on Phone as a nested Backend class. It can probably extend ExternalResource, start the server in before() and stop it in after(). JUnit then stops the server even when a test fails.

Each test class then declares a public final @Rule field of that type, and the Before, After and BackendServer imports go away. I keep each class's existing field name, server or backend, and tests that used the field may still need a look. Phone.startBackend() may become unused, so I'll check its other callers before touching it. The existing test bodies stay the same and act as the check: the backend has to be up before each test runs and released afterwards, so consecutive tests don't clash over the server.